The JSON model classes in this package, starting with SyncRegion, import Jackson streaming types under unclear single-letter names (e, g_2) and call parser methods such as x(), e(), d() and w(). That makes the parsing code hard to read and tie to Jackson's documented API. They should use Jackson's standard parser and token types and method names, with parsing behaviour unchanged.

SyncRegion.inflate takes a parser of type e and loops until x() returns g_2.END_OBJECT. On each FIELD_NAME token, reported by e(), it reads the name with d(). It then fills state or country through w(), matching names case-insensitively and ignoring the rest. The calls line up with Jackson's JsonParser: nextToken, getCurrentToken, getCurrentName and nextTextValue, with JsonToken for the token enum. I rename the imports and calls one to one and leave the control flow, the equalsIgnoreCase matching and the comment alone. Rewriting the loop or moving to data binding would risk changing which fields are picked up.

The same mapping is needed in ValidationFailure, Subscription, Setting, Promotion and NewsItem, where z() becomes skipChildren. NewsItem's comment still mentions z() and should probably be updated to match. WebJsonObject's inflate signature probably has to change too, and callers need a look. A test should feed mixed-case state and country keys plus an unknown field, and check that both values are filled and the unknown one is ignored.